The hook that HTTP activities override to say whether they handle a given request is named `isPasswordRequest`. That name says nothing about what it decides, and it misleads readers of every activity. The hook should carry a name that matches its real role, with unchanged behaviour and comments that match.

Every subclass of BaseHttpActivity overrides `isPasswordRequest(String)`, but the implementations do not deal with passwords. Most return false. BaseTabViewPagerActivity delegates to `isUpdateRequest`. SelectRemotePrintAccountActivity checks whether the URL contains "/sys/user/cacheList". BaseClientSupplierActivity forwards to `viewBinding.handleError`. In SaleResultReportActivity the override stores the URL in `requestUrl3` and treats both the page-list request and the print URL as matches. The parameter names already vary: url, tag, eventCode, mode, instruct. That suggests the real meaning is whether the activity accepts a given event code or request. A comment in SaleResultReportActivity also refers to the hook by the old name.

I'm renaming the hook to `acceptsEventCode` everywhere and leaving the method bodies alone, including the side effects in SaleResultReportActivity and BaseOrderSelectYardsActivity. I'm not changing the signature or the semantics, so the rename stays purely mechanical. The abstract declaration and its call site in the base class still need the same rename, and any subclass that is missed will fail to compile. The existing tests only need to keep passing. No new behaviour needs pinning down.